When something fails inside the home screen's view model, the Crashlytics breadcrumbs we attach include the signed-in user's email address and the full cached home profile blob from preferences. That puts personal data into our crash reporting backend every time one of these handlers fires, which we neither need for debugging nor want to keep. The crash logs from these handlers should carry only the exception details (stack trace text and message) and the local log line, with no user email and no stored profile data.

In HomeFragmentViewModel several try/catch blocks share the same catch body. It logs ex.printStackTrace().toString() and ex.message.toString() to FirebaseCrashlytics. It then logs context.getUserEmail() and the result of MonsterPreferences.getInstance(context).getStringWithDefault("user_home_profile_data", ""), and finally calls Log.e. The email and the preference string are user data, not diagnostic data. Every caught exception in these paths sends them to Crashlytics.

The fix is to drop those two Crashlytics log calls from each of the five catch blocks and leave the rest alone. I considered hashing or masking the email, or keeping a trimmed profile field. But nothing in these handlers reads either value back. The exception message already describes the failure, so a masked value adds nothing worth the complexity. If we need to link crashes to accounts later, that is better done in one place with a setUserId-style identifier, not in every catch block. That also stays out of scope here.

The remaining lines are left as they are. I notice ex.printStackTrace() returns Unit, so its toString() probably logs "kotlin.Unit" rather than a trace. Recording the throwable properly would be a reasonable follow-up, but it is a separate change. After this edit, context.getUserEmail and MonsterPreferences may no longer be used in this file. I need to check the imports and the rest of the class before removing any, since other code may still call them. I also want to search the project for the same logging pattern in other view models. This file is only one copy of the pattern, so the same leak may exist elsewhere.

A unit test is awkward here because FirebaseCrashlytics is a static singleton. The useful check is to wrap or mock the Crashlytics logger, force one of these blocks to throw, and confirm that only the exception-related strings are logged. The test should confirm that neither the email nor the "user_home_profile_data" value appears. It should cover at least one block near the top of the class and one of the nested handlers further down.